The export date format for Gson in ExportDataTask is a hard-coded string literal, and other places in the app likewise use scattered magic values. Keep the export date pattern defined in one shared place so export and any future import agree on the format without copy-pasted literals.

Right now ExportDataTask builds its Gson with setPrettyPrinting, serializeNulls, and a literal date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" passed to setDateFormat. That literal is the contract for the exported JSON. Anything that reads the file back has to parse with exactly the same pattern, and a second copy could drift silently. The same cleanup is going on elsewhere: intent extra keys and sentinel values like 0 and -1 are moving onto Settings, NoteUtils and EditActivity.

I'll point setDateFormat at a shared pattern in the app's Constants class and import sk.quanonia.callernotes.Constants. A constant beats a helper that builds the Gson, because only the pattern needs to be shared. The pattern has to keep the exact same value so existing export files stay compatible. Any reader that still hard-codes the literal should probably be switched over too, and that needs a look. A test should export a note and check that its dates appear in the same pattern as before.